The spot-preference update handler in ContentCollaborationPresenter keeps the attached view in a local named view1. The name is unclear and reads like a leftover. It should get a descriptive name so the handler is easier to read. Behaviour must not change, matching a similar naming cleanup in AdminSettingsFragment.

The handler first checks whether onUpdateSpotPrefEvent carries an error. With no error and a non-null spot preference response, it calls onSpotUpdated with spotPreferenceRequest, but only when the presenter is attached. On error it calls onSpotUpdationFailed with the error. Each branch copies this.view into a local called view1 and null-checks it before calling, so a detach mid-call is handled. The suffix "1" means nothing, because there is no view0 or second view. I rename the local to view in both branches. It shadows the field, but since it is read straight from this.view the meaning is plain. I keep the local copy and do not inline this.view, because the copy is what makes the null check and the call see the same reference.

This is a rename only: the conditions, the early return on a null response, and the calls stay the same. AdminSettingsFragment gets the same cleanup, with rootView chosen there because View is a type name in that file. No new tests are needed, though any existing presenter tests for the success and failure callbacks should still pass unchanged.